Route-created view controllers can only get a fragment as their parent, yet the all-topics screen needs its parent to be a BaseActivity. Providers should accept any ViewElement (activity, fragment or another controller) so each screen can be hosted where it belongs.

Today TopicAllVC.Provider overrides createViewController with a BaseFragment parent. It then casts that parent to BaseActivity and copies the route args into the controller's arguments. A fragment is probably never an activity, so this cast probably always throws. The provider base class is being reworked so that every factory takes a ViewElement. The override therefore has to take ViewElement as well, or it stops overriding anything and fails to compile. I could keep a BaseFragment overload alongside the new one, but that would leave the doomed cast reachable.

So I change only the parameter type and import ViewElement. The cast to BaseActivity stays, and a parent that is not a BaseActivity still throws, as the comment says. The other feature providers need the same signature change, including the ones that cast to KodeinViewElement. A test should create "/topic/all" with a BaseActivity parent and check that a TopicAllVC comes back with the route args in its arguments. It should also check that a non-activity parent raises ClassCastException.